The messaging test verifies that a push message reaches the inbox, but it never checks what happens to the device's push registration when the user logs out. After logout the server should no longer hold any registration for the event's keys, so that logged-out devices stop getting pushes. The test should cover this.

Right now the test method in MessagingTest ends once it opens the inbox, waits for MessagesActivity, and asserts that "Scheduler demo" is among the visible texts. Nothing in it touches logout. So if logging out left the device's push registration on the fake server, messages could still reach a signed-out device and no test would fail. I want to extend the same scenario, because it already has a registered, logged-in user and a live `home` activity. I'll call `User.logout(home)` and then inspect `f.server.getPushRegistrations()`.

Unregistration probably happens asynchronously, so a one-off assertion would be flaky. I'll first poll with the existing `until` helper for the condition that no registration key starts with "samplesummit2014/". Then I'll assert that same condition directly, so a timeout still fails on a clear assertion. I match by key prefix rather than an exact key because I don't want to depend on how the rest of the key is built. This needs an import for `User`. I'll also move the `FreshAppRunner` import down into the sorted `com.dralatix` group.